The painting code for the weekly step chart is hard to read and maintain. The walker's position is kept in variables named `stepWidth` and `step`, which suggest a width and a step count rather than screen coordinates. The summary strings are named `s1`, `s2` and `s3`. Text alignment is passed as bare hex numbers such as 0x04, 0x01 and 0x08, so a reader cannot tell which way each label is aligned. I want names and values in this method that say what they mean. The chart, labels, walker and summary must look exactly as they do now.

The paint routine in `StepCanvas` draws the grid lines, the bars, the day labels and the animated walker, then the summary panel. While it loops over the bars, it records where the walker goes once `i == todayIndex`. The x coordinate is stored in `stepWidth` and the y coordinate, `barTop - offsetH + 2` minus half the depth, is stored in `step`. Both are later used for `g.setClip` and for the `drawImage` call that shifts the sprite strip by `walkFrame * 30`. Neither name describes a coordinate. `step` is especially confusing in code that is otherwise about step counts and has a `stepCount` constant a few lines away.

I'll rename them to `walkerX` and `walkerY`, keeping the declarations, the initial value of 0 and the computations exactly as they are. If no bar matches `todayIndex`, both stay at 0, as now, and the clip lands at the same place. I'm not touching that fallback here. The job is only to make the existing intent readable.

The summary strings get the same treatment. `s1` holds `todaySteps` and becomes `today`. `s2` holds the literal "10000" and becomes `goal`. `s3` holds `dailyAverage` and becomes `average`. `goal` is still declared as null and assigned only in the `page == 0` branch, and that is the only branch that reads it, so the flow does not change.

The larger gain is the alignment argument to `TextRenderer.drawAlignedText`. Every call passes 0x04, 0x01 or 0x08 there. These match the MIDP anchor constants `Graphics.LEFT` (4), `Graphics.HCENTER` (1) and `Graphics.RIGHT` (8), and the call sites fit that reading. Axis labels and "steps today" sit at a left x, day names are centred on `bar + barWidth / 2`, and the goal and average texts hang off a right-hand x. Because the values are equal at compile time, the renderer receives the same integers. Using the named constants costs nothing and makes each call self-describing. I could define local constants instead, but the platform already provides these names and the surrounding code already uses `Graphics.LEFT | Graphics.TOP` and `Graphics.LEFT | Graphics.BOTTOM` for `drawImage`. Staying with `Graphics` keeps one vocabulary. I still need to check inside `TextRenderer` that it tests these bits the way the `Graphics` constants define them, and not some private encoding that only happens to share the numbers. If the encoding differs, the names would mislead even though the behaviour stays the same.

I'm leaving the next argument, 0x00 or 0x02, as it is. What it selects is unclear from this method, so I won't guess a name for it. That is worth a separate look once I've read `TextRenderer`. Colours and the 10000 literals also stay as they are, because they carry their own comments.

Nothing outside this method should need changes, since the renamed variables are locals and the constants are the same values. The risk is a missed rename, which the compiler would catch. A test should pin down that the rendered output is unchanged. For a fixed set of step data, `todayIndex`, `walkFrame` and `page` values 0 and 1, the painted frame should be identical to the current one. That covers the walker clip position, the day-label centring and the right-aligned goal and average values. A small check that `Graphics.LEFT`, `HCENTER` and `RIGHT` equal 4, 1 and 8 would document the equivalence.